On the exam question screen, leaving an exam does not stop the exam timer, so it can keep counting after the screen is gone. The submit-result dialog receives the elapsed time as its time limit instead of the time left. The result dialog reopens every time the screen resumes, and it is not reliably kept from being dismissed. The timer should stop on exit, the dialog should show the remaining time, the result should appear once, and the user should not be able to dismiss it.

Right now `exitExam` shows the interstitial and calls the superclass `onBackPressed` without touching `examTimer`, so the countdown probably keeps ticking and firing callbacks against a finishing activity. Both places that build a `SubmitExamDialog` fill `startTime` from `examTimer.getElapsedTime()` and pass it to `setTimeLimit`, even though the field means time left. The result path also sets `resultPending = true` after showing the dialog. As the comment says, `onResume` then reopens the result while the flag stays true, so every pause and resume stacks another copy. The calls `setCloseable` and `showDialog` are unclear names next to the standard `DialogFragment` methods.

I'll cancel `examTimer` in `exitExam` before the superclass call, so nothing fires after the screen starts finishing. In both dialog builders I'll read `getRemainingSeconds()` instead of elapsed time, and I should check that the timer class offers that method and what unit it returns. On the result path I'll use `setCancelable(false)` and `show(...)`, and clear `resultPending` to false once the dialog is up. I'm clearing the flag rather than relying on `setResultPending` from elsewhere, because the duplicate dialogs come from that flag staying set. The second builder also switches to `show`. Other screens in the project are moving from these unclear dialog calls to `setCancelable` and `show` as well, so the dialog classes need a look to make sure they are plain `DialogFragment` subclasses.

A test should pin down four things. The submit dialog's time limit equals the timer's remaining seconds. A pause and resume after submitting does not add a second dialog to the fragment manager. The result dialog cannot be cancelled. After `exitExam` the timer has stopped.